The ViewPager page-change callbacks in ExpressionEmojiSymolLayout use meaningless parameter names such as arg0, arg1, arg2 and id. This makes the "refresh only when back on page 0" logic harder to read. Rename them descriptively without changing behaviour, in line with similar naming cleanups elsewhere in the keyboard code.

The anonymous ViewPager.OnPageChangeListener in this layout takes arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and id in onPageSelected. "id" is misleading: the value is a page index, not a view id. The only logic here is the `id == 0` check, which refreshes data by switching on the static MyViewPager.pageType. I'll rename to state, position/positionOffset/positionOffsetPixels, and position, matching the framework's own parameter names. The existing comment already warns that pageType is shared across instances and that stickers (pageType 2) are never refreshed here. I'm leaving that alone, since this is naming only.

The scroll callbacks are empty, so only the one comparison in onPageSelected has to follow the new name. No signatures change and no callers are affected. The other renames in the related classes are independent. No new test is needed beyond checking that returning to page 0 still triggers the same refresh path.